Several composable lambdas and action classes cast their captured coroutine scope to a local wrapper type, HasScope, instead of the real kotlinx CoroutineScope. That type is the one the scope-remembering helpers produce and the one launch calls take. The mismatch leaves the scope's real type unclear at every capture site. It also risks a ClassCastException when the task or section runs. The scope should be handled as a plain CoroutineScope everywhere it is captured and used, so the types line up end to end.

In ActionTask4 the scope captured in the first, second or third slot is cast to HasScope in cases 4, 7, 15 and 24. Case 15 passes that scope straight into CoroutineLauncher.launch, and case 4 says in its comment that it launches a task. So the value is really used as a coroutine scope. Typing it as a separate local interface looks like the leftover of an incomplete type mapping. The safest fix is to cast to kotlinx.coroutines.CoroutineScope and import it, and to leave every other slot cast and all behaviour alone.

The same cast appears wherever these scopes are remembered or passed around. That includes CompositionHelper, ForumContentComposable and ComposeSectionLambda, whose kind-0 doc comment also has to name CoroutineScope. It also covers ComposeBlockLambda2's constructor and cases, and SwitchedComposable cases 3, 6, 23 and 26. All of them change together, or the casts will disagree with one another. Keeping a HasScope adapter would be the other option, but nothing in these uses seems to need more than a scope. Any other places that still refer to HasScope need a look, and the type can probably be dropped once none are left. A test should build each affected ActionTask4 case with a real CoroutineScope in the expected slot. It should then check that invoke runs without a ClassCastException and that case 15 launches its coroutine on that scope.